The codebase keeps two parallel utility classes in com.qualaro.utils, AppUtils and AppUtils2. Activities such as the preview, splash, login and register screens, as well as Navigator, reach into AppUtils2 for network checks, no-internet dialogs, title setting and the ActionListener retry interface. Several files already import both classes side by side. Having two places for the same kind of helper is confusing and makes it unclear where new helpers belong. All callers should use the single AppUtils class, with behaviour left as it is.

Today PreviewActivity implements AppUtils2.ActionListener and keeps a callback field of that type. It calls AppUtils2.isNetworkAvailable and AppUtils2.showNoInternet in three places: in onCreate, in the search field's beforeTextChanged, and in onRetryRequested. Other screens and Navigator do the same with further helpers, including showNoConnectionDialog, prepareWindow, setActivityTitle, setToolbarTitle, isValidEmail and showNoNetworkDialog. Navigator's openLinkWithCallback, openDeeplink and openNotification take an AppUtils2.ActionListener parameter. So the split is not confined to one screen. The listener type runs through method signatures that are shared across screens.

I am pointing every reference at AppUtils rather than keeping AppUtils2 as a thin alias, because an alias would leave the same ambiguity in place. The listener type has to move everywhere at once. Navigator's signatures and each activity's implements clause must agree, or callers that pass `this` will stop compiling. In files that import both classes I drop the AppUtils2 import. In PreviewActivity I swap the import, since only AppUtils2 was imported there. The helpers and the nested ActionListener need to exist on AppUtils with the same signatures, including onAction(String) and onRetryRequested(String). I still need to confirm that and move them over if they are missing. I also have to search the rest of the project for any remaining AppUtils2 references before deciding whether the class itself can go.

There is no behaviour change to test beyond compilation. A useful check is that the build no longer references AppUtils2 anywhere. I would also manually confirm that the offline dialog still appears in preview and splash, and that its retry still calls back into the activity. That covers onRetryRequested in PreviewActivity and the retry-to-reopen-link path in Navigator.